ClientMetrics and the builders that construct it still depend on the old GeneratedMessage / MessageLite / AbstractBuilder hierarchy. The message classes are moving onto the shared app.wire runtime. ClientMetrics should sit on that runtime with the same default instance, fields and registration, so all generated messages share one base.

Today ClientMetrics extends GeneratedMessage, implements MessageLite, and registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in its static block. Its fields (osInfo_, sessionInfo_, deviceInfo_ and others of type ConfigModel) and the default-instance pattern are fine. The problem is only where the class sits in the hierarchy. CoreConfigBuilder passes ClientMetrics.getDefaultInstance() into its super constructor, and that constructor is moving from AbstractBuilder to app.wire.BaseBuilder. So the message has to be a type the new builder base accepts.

I'll switch the superclass to GeneratedMessageBase, replace MessageLite with MessageFactory, and route the static registration through GeneratedMessageBase.registerDefaultInstance. I'll also import RawMessageInfo from app.wire, since the overridden methods further down probably use it for message metadata. Keeping GeneratedMessage alongside the new base would leave two registries, so a clean swap is better. The overridden methods still need checking against the new base's signatures. A test should confirm that getDefaultInstance returns the registered instance and that CoreConfigBuilder still builds from it.